The variable setters in the data-binding classes, including the Andar Bahar 2 fragment binding, call a method named only `m()` between marking their dirty bits and requesting a rebind. The name says nothing about what the call does, so the setters are hard to read and check. The call should carry a clear name that says it notifies observers of a change, with the setters behaving exactly as they do now.

Each setter in FragmentAndarBahar2Binding follows the same pattern. It takes the lock, ORs a bit such as 0x20L, 4L, 0x40L, 0x80L, 2L, 0x10L or 8L into mDirtyFlags, then calls `m()`, then `requestRebind()`. That middle call probably notifies observers that a property changed, but the name is unclear and gives a reader nothing to go on. I want the notification step to read as what it is, so I'm using the name `notifyChange()`. Adding a wrapper around `m()` would keep the vague name alive and add a second way to do the same thing. Renaming the method where it is declared and updating every caller keeps one name in use.

The method is shared, so every binding that calls it has to move together: MatkaTabItemBinding, TigerBinding, DepositBinding, CricketScoreBinding, HomepageFragmentBindingImpl, PokerCardsBinding and the rest. Some call it as `this.m()` and some through `super.requestRebind()` setters, and all of them must be covered. Any stray `m()` caller left behind will fail to compile, which helps catch them. I still need to check the base class that declares it and any subclass that overrides it. Nothing about dirty flags, locking or call order changes. A test should confirm that each setter still sets its own bit and triggers one notification followed by a rebind.